Callers that need to send a named mutation to the backend have no shared way to build that request. Each would otherwise assemble a signed-in POST by hand: a JSON body carrying the operation name and its variables, plus a reader that pulls the `data` object out of the answer. What is wanted is one request factory, next to the existing ones, that takes an operation name and a map of plain field values. It should return a request whose result is a GraphResponse built from the answer's `data`, with plain Kotlin values rather than JSON elements.

Today the Requests object only has generic factories that go through RequestFactory.create and produce an ApiRequest<Unit>. Nothing parses an answer into a GraphResponse, and nothing turns a loose Map<*, *> of caller-supplied values into a JSON body. So a mutation caller would have to know the JSON layer, the auth flags and the parsing. I want a single @JvmStatic entry point, so Java-side code such as the view models can call it directly too.

I build the ApiRequest directly rather than through RequestFactory.create, because that path is typed to Unit and I need a typed parser. The request is a POST to the path given by the operation name. It is marked authorized and retryOnUnauthorized, and its body is `{"mutation": name, "variables": ...}`. For the variables I write a small converter from plain values to JsonElement. It handles null, existing JsonElements, strings, booleans, numbers, maps (keys via toString), and iterables. Anything else falls back to its string form, so that an odd value degrades instead of failing to build. The reverse converter maps JSON back to plain values. Strings stay strings. Other primitives try boolean, then int, then long, then double, so small integers come back as Int rather than Double, and objects and arrays recurse.

The answer reader is a DeserializationStrategy that borrows JsonElement's descriptor and casts the decoder to JsonDecoder. That is fine as long as the parser is only ever fed through the Json format, which ResponseSerializer probably does, but it is worth confirming. A top level that is not an object, or a missing or non-object `data` field, yields an empty map rather than an error. Nulls inside `data` are kept as null entries.

Tests should pin down several things. The request uses POST on path equal to name and carries the auth and retry flags. The body nests the variables correctly, including nested maps, lists and null. The answer's numbers decode as Int, Long or Double according to size and shape, and JSON strings that look like numbers stay strings. A response without `data` gives an empty GraphResponse. I also need to check that GraphResponse takes a Map<String, Any?> constructor argument the way I use it.